When the feed ad info is handed to the game script, a quote or backslash in any field (an ad id, for instance) breaks the single-quoted script string, so the game never gets its ad info. Repeated load requests also start the ad loading again.

In FeedAdManager, the ad info is built as a JSONObject and inserted directly between single quotes in the `xm_jsbridge_loadexpressback_` call. JSON never escapes a single quote, so a value like `903'` ends the script string early. JSON's own backslash escapes are also lost, because the script literal reads them once. I will escape backslashes first, then single quotes, so the script sees exactly the JSON text. Escaping in the other order would double the backslash that goes in front of each quote. Gson and the rest of the payload stay as they are.

On the loading side, when `loadState` is 0 the code calls `adWorker.load()` but never changes `loadState`. A later call would probably start another load. I will set it to 1 right after the call. The test should configure an ad id that contains a quote. It should check that no quote in the sent text is left unescaped, and that unescaping the text gives JSON whose `adId` reads back as `903'`.